The product response from the backend now includes a "featureImages" list. The app's product model drops it, so course screens can't show those images. The model should keep that list and make it readable, so the course detail UI can display a product's feature images.

Today Product maps fields like features, extraFeatures and meta through Gson's @Expose and @SerializedName. Nothing reads "featureImages", so Gson drops it during parsing. I want a field typed as a list of FeatureImages.Image, the nested image type in the velviRa models package, so that I reuse the existing image shape and don't create another one. It defaults to null like extraFeatures. I'll add a plain getter next to getFeatures.

Since the field defaults to null, callers have to handle both an absent key and an empty list. The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor have to carry the new list. If they don't, the images will be lost when a Product is passed between screens. A test should parse JSON with and without "featureImages" and check that the getter returns the images or null. If the field is parceled, the test should also check that it survives a parcel round trip.